The track-info callback and runnable classes use vague parameter names such as paramAudioItem, paramShoutcastInfo, paramString and paramInt. Each name should say what the value is, so the code reads clearly and the classes match each other. Behaviour must not change.

Right now Audio282747_StreamInfoCallback takes paramAudioItem in its constructor and stores it in item. onResult receives paramShoutcastInfo and hands it to owner.showTrackInfo along with the item. onError switches on paramInt and stores paramString in owner.lastBadHtml only for -3 and -1; every other code does nothing. The names tell the reader nothing. I will rename them to item, info, text and code. Since the constructor parameter will then share its name with the field, the assignment has to become this.item = item, or it would just assign the parameter to itself. I am leaving paramMp3ify as it is for now and changing only the names that are clearly generic.

The same rename needs to go through the sibling classes. That covers the StreamInfo, TrackInfo and ShowTrackInfo classes for 282820, 282866, 282881 and 282885, plus the other 282747 classes. Wherever a parameter now shares a field's name, it needs a this. qualifier. Behaviour stays the same, so a test should pin down that codes -1 and -3 set lastBadHtml and other codes leave it alone. It should also check that onResult forwards the item that was captured at construction.